The settings and feedback screens are full of redundant casts on findViewById results. Some variables are also misnamed, such as an ImageView called tvBack as though it were a TextView. I want these cleaned up so the code reads clearly and lint stops flagging the casts. Behaviour must stay exactly the same.

In FeelBackActivity, init() and initToolabr() cast every findViewById result by hand: (EditText) for edtFeedback, (Button) for btnCommit and (ImageView) for the back button. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to, so I can drop those casts without changing behaviour. The cast on the title TextView is different: it is used inline with setText and has no typed variable to infer from, so I leave it. The back-button variable is named tvBack but holds an ImageView looked up by iv_toolbar_back. I am renaming it to ivBack so the prefix matches the type.

The same cleanup applies to the sibling settings screens. In SettingActivity, ModifyPasswordFragment, ForgetPasswordResultFragment and GesturePasswordFragment I remove the casts where a typed target exists. In ClearCacheDetailActivity I rename tv_toolbar_back to iv_toolbar_back, and in ClearCacheFragment getInstance returns the new instance directly. None of this changes runtime behaviour, so there is nothing new to test. Successful compilation and the existing screens behaving as before, back button included, are enough.